Calling the static clearCache on the online file system view leaves the shared caches null. Until a new view instance is created, any later cacheFile, removeCacheFile or removeCacheFileFrom call throws a NullPointerException. Reads already tolerate the cleared state. The write and remove paths should tolerate it too and quietly do nothing, so that clearing the cache can never crash a later file operation.

Right now clearCache nulls out the static listFilesCache and fileCache, and its Javadoc openly admits that cacheFile, removeCacheFile and removeCacheFileFrom throw NullPointerException afterwards. The read paths already check for null, so only the mutating paths are exposed. All three do their work inside synchronized (lock), and clearCache also takes that lock. So a null check done inside the same block is enough: the state cannot change between the check and the use. One option is to recreate the maps lazily on write. I'd rather keep the cleared state intact and have these methods return early, because repopulating a cleared cache from a stray write would just bring back stale entries.

Each guard should cover only what its method touches. cacheFile and removeCacheFile use both maps, so they return if either one is null. removeCacheFileFrom only touches listFilesCache, so it checks just that map, though I should confirm this in its body. I'll update the Javadoc to say these calls do nothing. A test should call clearCache, then call each of the three methods, and check that none of them throws and no cache entries appear.